On the add-voice screen, a long-press recording that the system cancels (for example, when the touch is interrupted) discards the recording but leaves the screen's wake lock held and the recording timer still running. The screen then stays awake and the timer keeps ticking with nothing being recorded. A cancelled press should end everything the press started: the wake lock must be released and the timer must stop.

In the activity's touch listener, the down action acquires the wake lock and starts the timer thread. The up action releases both. The default branch handles every other action, including a cancel, but it only calls voiceRecorder.discardRecording() and returns false. Its own comment admits that the timer thread keeps running, and the wake lock is never released there either. The failure path inside the down handler already releases the wake lock, but it does not stop the thread. I'll make the default branch mirror the up path: release the wake lock if isHeld(), call thread.setChoose() and null out thread, then discard the recording. The down failure path should also call setChoose() on the thread if one exists. The guards matter because a cancel can arrive after the down handler has already failed, or when no thread was ever started. While I'm in this class, cal() uses strict comparisons, so exactly 3600 seconds or an exact 60-second remainder are not split into hours and minutes. Those should become >=.

For the test, I'll add to the existing short-recording test. It sends ACTION_DOWN to the long-click button, asserts that ShadowPowerManager.getLatestWakeLock() is held, then sends ACTION_CANCEL and asserts that the lock is no longer held.